The tier's runtime environment report has no compact view of the installed cryptography. The snoop servant wants a cipher capability summary next to the environment data, under "JCE Capabilities". That summary should give the policy summary, the security providers in their order, and the Cipher algorithms and their aliases, each tagged with which providers offer it. Support staff need this to diagnose encryption problems on a tier.

JCECapabilities already has the pieces. It has formatPolicyInfo, which returns the policy summary. It has getCryptoImplsByProvider, which fills an algorithm map and an alias map for a service name, with each value naming the providers that offer the entry. What it lacks is one string-returning entry point that is short enough to sit in the environment map. The snoop implementation is being changed to call JCECapabilities.formatSummaryCapabilityInfo(), so that exact public static name is needed. I'll build it on a StringBuilder, matching the other format methods. It lists Security.getProviders() with 1-based positions so the bracketed provider references in the maps can be read back against the list. Only the Cipher service is listed, as a proxy for all services. Listing every service would balloon the report, and Cipher is what most problems involve. I'll use TreeMaps so algorithms and aliases come out sorted and the output stays stable.

On edge cases: if there are no aliases, the "aliases:" header should be left out rather than printed empty. An empty provider list just yields the bare "Providers" header. I assume the map values are strings, which getCryptoImplsByProvider probably guarantees; that still needs a quick look. A test should check that the output starts with the policy info, numbers the providers from 1 in order, and sorts the Cipher entries.